The redirects for RFQ and PO detail links pass the company, message number and validation code straight into the query string without encoding. When a value holds a character such as &, =, #, a space or a non-ASCII letter, the target page gets a broken or split parameter, and the link fails or reads the wrong value. The parameters should arrive at the target exactly as they were sent.

In the see_rfq_detail and see_po_detail branches, DoDispatchServlet reads request parameters a, b and c. It joins them raw into "rfqindex.invoker?a=...&b=...&c=..." or "poindex.invoker?...". Anything that has meaning in a URL then changes the query, and the browser may not carry non-ASCII characters intact. MessageRedirect builds its login.html redirects the same way, so the fix has to cover both places. I'll add a public static encode(String) on DoDispatchServlet that MessageRedirect can call too. It wraps URLEncoder.encode with UTF-8. The charset is a fixed literal, so the checked UnsupportedEncodingException can't really happen. It is still an IOException, and the servlet methods already declare that, so I just let encode throw IOException.

One edge case: a parameter that is absent comes back as null. Today string concatenation turns that into the text "null". URLEncoder would throw a NullPointerException on a null, so I pass the value through String.valueOf to keep the current "null" output and not crash. A test should check that values with &, =, spaces and non-ASCII characters come through the redirect and decode back to the same strings. It should also check that a missing parameter still gives "null" and not an exception. The receiving side probably decodes with the container's default charset, and that is worth a look so UTF-8 matches.